Sprite tinting and animation sequences in the game sprite wrapper misbehave. An RGB tint doesn't produce the pure requested colour, leaving a small offset in other channels. A new animation sequence may not show its correct starting cell. Both should render exactly as requested.

The tint method builds a LightingColorFilter from the multiplied rgb value and passes 1 as the add term. The comment says each channel is multiplied by rgb/255 and white leaves the bitmap alone. But an add of 1 pushes the blue channel up by one. Pure green comes out with blue at 1, not 0, so an exact pixel check such as 0xff00ff00 fails. The add term should be 0 so the filter only multiplies.

In the sequence setup, CurrentFrame is assigned StartFrame directly. That skips setAnimCellNumber, which wraps a frame number into StartFrame..EndFrame and probably updates whatever source rectangle the draw uses. The first draw after AnimSequence may then show a stale cell. Routing through setAnimCellNumber(StartFrame) keeps the state in one place. A test should set a sequence starting at cell 2 on a four-colour sheet and check that the first draw gives blue. It should also compare a tinted pixel exactly.